MusicServiceTest never stops the song player's progress ticker after each test. The ticker keeps running on its own thread and keeps broadcasting into later tests, which can make them flaky or order-dependent. Each test should leave no ticker running once it finishes.

The setup builds a fresh MusicService through Robolectric for every test and keeps a handle to its songPlayer. Some tests probably start playback, which starts the progress ticker. That ticker runs on a separate thread rather than Robolectric's main looper, so it outlives the test that started it. It keeps sending progress broadcasts while later tests run, and a later test that listens for or counts broadcasts can see stray ones.

The simplest fix is a JUnit @After method that calls songPlayer.stopProgressTimer() on the player the test used. Stopping it inside each test would be easy to forget. Destroying the whole service would also work, but it assumes onDestroy stops the timer, and I haven't checked that. For tests that never start the timer, stopProgressTimer should do nothing harmlessly, and I still need to confirm that. No production code has to change. The real check is that broadcast-sensitive tests pass whatever order the tests run in.